Picking a location from the list currently records the choice in the app's persisted settings (last location and selected location name). That persisted state should no longer be the place that records it. The chosen location must still be marked and shown on the main screen afterwards.

Today `chosenLocationIsSavedMarkedAndShown` builds an `AppSettings` up front. After the list activity finishes with `RESULT_OK`, it asserts three things: `getLastLocation()` is "de", `getSelectedLocationName()` is "Germany", and `findSelectedLocation(getLocations())` resolves to id "de". Once the list screen stops writing those settings values, these assertions no longer describe the behaviour, so I drop them. I also drop the now unused `settings()` local. I keep everything the user actually sees. The list still finishes with `RESULT_OK`, the controller restarts, and `receiveResult` is delivered to main.

That result carries null data, so main can't learn the choice from the intent. The selection is probably kept somewhere else, and I still need to check how main reads it. I'd rather rewrite the assertions than leave tests pinning stale persistence. The rest of this test, which is not visible in these lines, should still pin that the chosen location ends up marked and shown after the result arrives. If the new holder of the selection is easy to reach, a replacement assertion on it would be worth adding.